The record-filter fragments each hard-code the numeric result codes that the choice pickers send back: 100 for a person, 500 for a reason code, 3000 for a mould, and 4096 + 4 for a client. Each fragment repeats these literals, and nothing ties them to the pickers that send them. I want every fragment to use one shared, named set of codes so a picker's code cannot drift out of step with its callers, and so readers can see which picker a branch handles.

In this fragment, onActivityResult branches on resultCode before requestCode. 3000 is the mould multi-choice, which replaces mMouldChoiceList and rebuilds the id list. 500 is the reason-code picker, with requestCode 1 meaning mould type. 100 is the person picker, with requestCode 100 meaning the creating person. The comment says any other code, including RESULT_OK and RESULT_CANCELED, leaves the selection unchanged. Sibling fragments repeat the same literals. The customer fragment even writes (4096 + 4) as a switch case. So the meaning of each code lives only in comments and in the picker activities. I will use the constants from ResultCodeKey: MOULD, REASON_CODE_RESULT, PERSON_RESULT and CLIENT_RESULT. I could instead define a private constant in each fragment, but that only moves the duplication around.

The values must not change. ResultCodeKey.MOULD has to equal 3000, REASON_CODE_RESULT 500, PERSON_RESULT 100 and CLIENT_RESULT 4096 + 4. If any of them differs, results will quietly fall into the "unchanged" path. The constants must also be compile-time constants, because the customer fragment uses them as Java switch case labels. The Kotlin `when` branches do not need that. I should probably also check that the picker activities pass setResult these same keys. The requestCode literals (1, 100 and others) stay as they are, since they are a separate concern. A test should send each picker's result back into onActivityResult and check that the matching selection updates. It should also check that RESULT_OK and RESULT_CANCELED change nothing.